The binding classes still import from the old `app.braberio.create` package and use the `BrabeRio`-named view models and items. The project has moved to `app.chatnovel.create` with `ChatNovel` naming, so these bindings need to reference the new package and class names to compile consistently.

Right now `MultiFrameBinding2` imports `CreateBrabeRioShareLocationViewModel` and `ItemActionListener` from `app.braberio.create`, and types its `mPageModel` field with the BrabeRio view model. The create package and its classes are being renamed to `app.chatnovel.create` and `CreateChatNovelShareLocationViewModel`. Once that happens, the old imports no longer resolve, so this base binding has to follow. The same holds for its sibling bindings, `ChapterBaseBinding`, `MultiPanelBinding` and the frame-grid bindings among them, which reference the share-location, call-message, YouTube, image and base item types.

This is a pure rename. I keep the field names, the `mPageState` listener and the constructor signature as they are, so no subclass behavior changes. `ItemActionListener` keeps its simple name and only moves package. Any remaining references in generated implementations or layout XML variable types probably need the same update and still need a look. A clean build with no leftover `braberio` references is the main check.